Screens across the app still type their toolbar as the old HToolbar from the kt widget package, while the app is moving to a single shared toolbar widget. The binding classes for these screens should expose the shared toolbar type, so layouts and activities use one consistent toolbar everywhere.

Right now AppActivityChannelLevel1BindingImpl imports cn.com.zenvoto.zhenhaolife.kt.ui.widget.HToolbar and casts bindings[1] to HToolbar before passing it to the base class constructor. The same pattern repeats across the setting, my-focus, coin-explain, channel level 2 and level 3, column-select, offline-music, personal-setting, browse-history, coin and message-center bindings. So every screen is tied to the old toolbar class, even though the shared replacement lives in the ui.widget package as UniformToolbar. Swapping the import and the cast here is the only edit this file needs. The view indices and the other constructor arguments stay as they are.

The cast has to match what the layout actually inflates, and the parameter type has to match the abstract parent. So the AppActivityChannelLevel1 layout XML and its base binding class probably need the same switch, or this cast fails at runtime. I also need to check any activity code that calls HToolbar-specific methods on binding.toolbar. A test should inflate the channel level 1 screen and confirm the toolbar view is a UniformToolbar, with no ClassCastException.